The test for posting an activity moment checks only the body sent to the server. It never checks that the new moment can then be read back from the public moment feed. A post could be stored yet never appear to other users, and the test would still pass. The test should fail in that case.

Right now the PutActivityActTest case inspects the recorded moment row. It asserts that `multi` holds two entries, that `activity_id` is 1 and that `city_name` is "杭州市", and then it clears `MyConstant.amapLocation`. That proves the request was built correctly, but not that the moment comes back out through the listing endpoint other screens use. I want one more assertion that requests page 1 of `api/moment/v1/all` against `server.baseUrl` and checks that the response contains the moment's title text, "周末亲子跑".

I'll reuse the shared `post` helper from the activity test package, which ClockResultActTest already imports, and build the body with `org.json.JSONObject`. That is lighter than parsing the response into objects. A substring match is enough because the title is distinctive. The check has to come before the location reset so the cleanup stays last. It relies on the test server's feed putting the new row on the first page, which probably holds for a fresh fixture but is worth confirming.